The quick-order screen misbehaves in several ways. If the phone's language uses a comma as the decimal separator, choosing a service type or typing a service count can crash the screen while it works out the guide price. Each tap on the service type makes the price update run one more time per keystroke. Submitting with a price range that is not a number, or with no service count, is not stopped with a clear message. The screen should calculate prices correctly in any language setting and refuse bad input politely instead of failing.

Today the service-type row's click handler calls showBusType and then attaches a fresh TextWatcher to order_service_time. It does this on every tap. After a few taps, each keystroke in the count field runs several identical watchers, each parsing the text and rewriting order_pricet and bustotalprice. The watcher reads num, order_min_price, order_max_price and busprice when it fires, so one instance is probably enough even after the type changes, though I still want to check where those fields are set. I'll keep a watching field: the first tap attaches the watcher, and later taps still call showBusType but skip adding another one. I prefer this to removing and re-adding a stored watcher because it changes less, and sibling screens such as DetermineOrderActivity get the same guard, so the screens stay alike.

The rounding trick is what causes the crash. The code formats with String.format("%.2f", …) and then runs Double.parseDouble on the result. String.format uses the default locale, so in a locale with a comma decimal separator it produces "59,99", and parseDouble throws on that. This happens in the watcher and in the picker confirm path, which recomputes when a count is already typed. I'll pass Locale.US to every one of these format calls so the string always uses a dot. I'm keeping the format-and-parse rounding rather than switching to something like MoneyUtil here, so the shown values stay exactly as they are: 3 × 19.999 still shows as 60.0.

In the submit check, order_min and order_max are only tested for being empty. Text like "." or "1.2.3" probably gets through and later fails when parsed. I'll add a StringUtil.isNumber check on both fields and reuse the existing "未输入服务价格区间" message. I need to look at what isNumber accepts, especially decimals, so that valid prices like "12.5" are not rejected. I'll also check that order_service_time is filled in, with the message "未选择服务次数", before the num < minCou comparison. Without that check, an empty count leaves num at whatever it was before, and the minimum check can pass or fail for the wrong reason.

The same locale and duplicate-watcher problems exist in DetermineOrderActivity, and the pay screens (SetmPayActivity, OrderPayActivity) have their own non-numeric parsing and comparison fixes. Those are separate edits, but they belong to the same effort to harden input.

Tests should run under a comma-decimal locale such as German, pick a type, type a count, and confirm that both the guide price range and bustotalprice are computed without an exception. Tapping the type row several times should still attach exactly one watcher. Submitting with a non-numeric min or max should stop with the price-range toast. Submitting with an empty count should stop with the service-count toast, before the minimum-count check runs.